The shop growth-rank list request sends the wrong values. Its "ticket" parameter carries the app channel instead of the user's login ticket. When no shop is set on the fragment, the shop id comes from a call named unlockScreen rather than the current branch id. The server probably rejects these requests or returns the wrong shop's ranking. The request should send the login ticket and fall back to the current branch's id, matching the other paged requests in the app.

Today RankListRequest builds its params from BUApplication.getPreference(). It puts getChannel() under "ticket", and a comment even admits that the channel goes out under that key. When fragment.shopId is 0L it takes poiId from getPreference().unlockScreen(), a name that is unclear and has nothing to do with shop ids. Sibling request builders in bizinsight and finance are moving to getLoginTicket() for the ticket and getBranchBizId() for the current-shop fallback. So I'll use the same two accessors here, and the stale comment goes too. It's tempting to keep the channel or add a separate key, but the server wants a ticket under "ticket". Matching the neighbours keeps behaviour consistent across screens. The branching itself stays as it is: only exactly 0L falls back, and any other value, negative included, is sent as given.

The base class also moves from DataLoader.DataLoaderListener to PullToRefreshLoader.DataLoaderListener in the callback package, like the other factories. I still need to check that createRequest(int page, int pageSize) keeps the same signature there. A test should confirm that "ticket" equals the stored login ticket. It should also confirm that a shopId of 0 yields getBranchBizId() as poiId, while a non-zero shopId passes through unchanged.